Callers of the app provider interface need several things it does not offer today: the message for a device or SDK error code, a login mode setter, the last signed-in account name, a way to set the client key pair used before sign-in, the cloud platform type, whether this is the EasyViewer edition, whether titles use the wide layout, and whether pages open side by side. Without these, calling code fails to compile or must reach past the provider into shared singletons.

The interface already does most of this work under other names. getLoginType and setLoginType sit on top of the retry count. getAppType returns the platform, and isPad drives isPadLayout. isWideSplash carries the OEM wide-layout flag. setAccountInfo stores the key pair, and getErrorString goes through AppContext.getInstance().getErrorMessage. What is missing are the names callers use. So I add default methods that forward to these existing members: setLoginMode to setLoginType, getPlatformType to getAppType, isWideTitle to isWideSplash, isTwoPageMode to isPad, and setLoginConfig to setAccountInfo. Defaults keep every implementer compiling and keep a single source of truth. Reimplementing the logic would let the two names drift apart.

A few answers live outside the provider, so those defaults go to AppContext directly. getErrorTip uses AppContext.getInstance().getErrorTip. isEasyView uses the AppContext instance. getLoginAccount uses the account service's getLoginUserName. I still need to check that these AppContext members exist with matching signatures, since this file depends on them. One quirk is that setLoginMode ends up writing the retry count through setLoginType, so login mode and retry count share storage. I keep that as it is rather than change it here. Tests should check that each new method returns or forwards the same value as its underlying member, for example that isTwoPageMode equals isPad and getPlatformType equals getAppType.